The adapter reads its feature flags through the flag holder class L7, using field names such as n9, o9 and bb that say nothing about what each flag controls. Anyone reading the webview init retry logic or the overlay session token handling has to trace each field back to learn its meaning. The flags should be reached under descriptive names: one for whether the SDK core webview is retried, one for how many retries are allowed, and one for keeping the stored overlay session token. Every flag check must behave exactly as it does today.

Today the adapter looks up three values in FlagRegistry.instance.store. L7.n9 is a Boolean that gates two things: the "query_g" ping that fires after the SDK core webview initializes, and the retry when init fails. L7.o9 is an Integer, the retry limit compared against initAttempts.getAndIncrement(). L7.bb is a Boolean that, when set, stops a non-empty token from overwriting handler.sessionToken. The comments around these checks already describe what each flag does, but the field names don't, so anyone reading has to keep that mapping in their head.

I'm switching the import from L7 to a holder class called Flags, with the fields named for what they do: retrySdkCoreWebView, sdkCoreWebViewRetries and keepOverlaySessionToken. Renaming the fields to descriptive names is a real fix. Adding comments next to each lookup would not be, because the comments already exist and the names are still opaque. The other file that changes at the same time also moves from L7 to Flags and a Flag type, so I need to give one consistent name per flag across every caller. Since n9 is used in two places here, both of them have to point at the same renamed field, or the ping and the retry would drift apart.

Behaviour must not change. The casts, the negation on the token check, and the strict less-than comparison after getAndIncrement all stay exactly as they are. I still need to check whether anything else references L7 and whether the renamed fields keep the same keys and defaults in the store. A test should confirm three things. With the retry flag off, nothing is pinged and initialized stays false. With the flag on, retries stop once the attempt count reaches the limit. With the keep flag set, the session token is left untouched.